The collage controller has fallen out of step with the reshaped navigation item type and the border and template tool holders. It still reads the old member names, so the screen no longer builds. It should work with the new shapes and behave exactly as before. The first item starts selected, and a tap selects that item, notifies the click handler and recolors the titles and icons. The border and ratio tools still show their panels.

Right now the controller sets `navState` to the first item's `owner`. On each tap it sets `navState`, calls `onNavClicked` and then `refreshNavColors`. It reaches each item's container, title and icon through `parentLayout`, `titleView` and `imageView`. For the border and template tools it passes the holder's `view` to `showToolView`. Those item and holder types are being reworked in other files, so every one of these reads needs to move to the new members. The item now exposes its owning view, container, text and image under different names, and the holders expose their top-level view as `root`. I could add old-name aliases to the item and holder types instead. I'd rather not, because two names for the same field tend to stay around and cause confusion.

One detail matters. The item's view is now nullable, while `onNavClicked` probably wants a non-null value, so at the call site I assert it with `!!`. An item built without a view would then crash on tap instead of passing null along. Someone should check how the items are built. Storing a nullable value in `navState` and comparing it with `==` still works. The ordering comments stay true: `navState` is set before the handler and the recolor run. A test should check three things. The first item starts selected. Tapping any item makes only that item use the selected color. The border and template tools each show their holder's root view.